The XMP code in the `xmp` package still imports general-purpose helpers from scattered per-module locations. These are `ArgumentException`, `ArgumentNullException`, `Strings`, `KeyValuePair`, `Point2` and `TypeConverter`. Sibling PDF classes are being moved onto shared homes for these same types. This file needs to resolve them from the shared locations too, so that every class uses one copy of each type and the old duplicates can be retired without breaking the build.

Today this class pulls `ArgumentException`, `ArgumentNullException` and `Strings` from the `c.a.pd.internal.ms.System` tree, and `KeyValuePair` from its `Collections.Generic` subpackage. It takes `Point2` from the xml package and `TypeConverter` from `c.a.pd.internal.conversion`. Other classes are switching to `internal.exceptions`, `internal.system`, `internal.lookup.Collections` and `internal.util`. If this file stays on the old paths, there are two distinct `KeyValuePair` or `ArgumentException` types across module boundaries. Catches and instanceof checks then silently stop matching, and values passed between classes may not type-check. The fix is to repoint the imports only. I won't touch the class body, and the simple names stay the same.

`Point2` is the odd one out. It moves to a `pixels` package rather than one of the shared ones, so I should confirm that class exists there with the same members. `PdfException` stays in `ms.System` for now, and the `KeyValueMap`, `Entry`, `Base3`, `ContentOperator` and `XmpDocument` imports stay as they are. I also need to check that the new `TypeConverter` and `Strings` expose the same static methods this file calls. Some companion files imported `TypeConverter` from `conversion`, `util` or `utils`, so the old copies may have differed. A compile of the module is the main check. A test that triggers the argument-validation paths and asserts the thrown exception type would pin down that the shared exception classes are the ones raised.